FlagsSupplier is built on opaque interfaces (yj2, es2, ck2, fs2) with unclear method names like zza(). Readers can't tell what it supplies or what isEnabled() checks. It should use the standard Guava supplier contract and readable flag names, matching the other session flag gates.

Today FlagsSupplier implements yj2<es2>. Its constructor wraps a new fs2 through ck2.b and memoizes that with ck2.a. isEnabled() calls zza() twice, once to get the flags object and once to read a boolean from it. Nothing in those names says what is being checked. ExportFeatureGate is moving to com.google.common.base.Supplier<SessionCheckFlags>, backed by Suppliers.memoize(Suppliers.ofInstance(new MeasurementSessionFlags())). So I'll bring this class onto the same types rather than keep a parallel home-grown provider. I'm assuming ck2.b is an instance wrapper and ck2.a a memoizer, which fits Suppliers.ofInstance and Suppliers.memoize. Memoizing a constant instance is redundant, but it keeps the shape consistent.

The inner zza() here probably maps to isSessionsEnabled(), not isCheckOnResetEnabled(). That mapping is the real risk, and I need to confirm it against whatever es2.zza returned. Other callers of FlagsSupplier.zza() or the yj2 type will probably need updating too. A test should pin down that isEnabled() returns exactly MeasurementSessionFlags.isSessionsEnabled(), and that get() returns the same instance on repeated calls.